Retrofit service methods that return a Flow only work when the Flow wraps ApiResponse<T>; any other wrapper type is rejected when the adapter is created. We want Flow to accept a different parameterized response wrapper, so endpoints aren't tied to ApiResponse.

Right now FlowCallAdapterFactory returns null unless the raw return type is Flow. It then reads the Flow's type argument and requires that argument to be ApiResponse and parameterized, failing with "Flow must hold ApiResponse<T>". After that it builds FlowCallAdapter from the ApiResponse's own type argument. That hard check is the only thing forcing ApiResponse here, so I'm dropping it and the ApiResponse import. The factory will still cast the inner type to ParameterizedType and pass its first type argument to FlowCallAdapter.

One edge case: a non-parameterized inner type, such as a bare Flow<String>, will now throw a ClassCastException instead of the clear require message. FlowCallAdapter probably still builds ApiResponse, so it has to change along with the factory, and the service interfaces probably do too. A test should check that a Flow of a non-ApiResponse wrapper gets an adapter, and that the adapter's body type is the wrapper's inner type.